Each execution report added to the trades window makes the whole filter be re-applied to every stored execution. Adding a report should only check that one execution against the window's filter, and the table should refresh on the Swing event thread. The model class should also have a clearer name.

Right now, addReport in the trades table model stores the report and then calls applyFilter(filter). That probably rebuilds the shown rows from every stored report each time one arrives, and any table refresh happens on whatever thread delivers the report. I want addReport to test only the new report's element, using its getConId and getSide against the filter. A null filter still shows everything. The refresh should then be posted with SwingUtilities.invokeLater. Reports that the filter rejects stay stored but are not shown.

The model also gets the more exact name ExecReportTableModel. In ExecTableController, that means updating the model field's type and the return types of getTableModel and getFilterModel. Other users of the old name still need a look. A test should check that an accepted report appears, that a rejected one does not, and that a null filter shows all reports.